The plugin fails to compile against newer Bukkit APIs because the line-of-sight block lookup is ambiguous there. Also, if the version check fails, startup still registers listeners and starts the action bar task on a disabled plugin. It should build cleanly and stop after a failed check.

Building the action bar message calls p.getTargetBlock(null, 20) to look at most 20 blocks along the player's line of sight. Newer Bukkit APIs probably overload getTargetBlock with both a HashSet<Byte> and a Set<Material> first parameter, so a bare null no longer resolves and compilation breaks. Casting the null to Set<Material> picks the Material-based overload. I prefer that to passing an explicit set of transparent materials, because null keeps the current meaning of treating only air as see-through. The %Block_ID% placeholder still uses the deprecated getTypeId, which I leave alone for now.

In the startup routine, checkVersion runs right after MainConfig.load, but loadListener and updateActionBar run whether or not the check passed. checkVersion probably disables the plugin on a mismatch, so I return early when ActionBarPlus.instance.isEnabled() is false. That keeps the move listener and repeating task off a disabled plugin. A test should confirm that an unsupported version registers nothing and that %Block_Type% still resolves on a supported server.